While images are being validated, the progress message shows the wrong count. For products, promotions and returns the "(x/total)" counter does not match the item actually being processed. It can start ahead, and it can go past the total. Each section's counter should run from 1 to the cursor's count, so users see accurate progress during what may be a long validation.

In each of the three loops over the cursor `c`, the task calls `buscaValidaImagens` on the "IMAGEM" column, increments `i`, and then publishes `(i + 1)` against `c.getCount()`. Since `i` is already incremented before the message is built, adding one again shifts the number forward. If `i` starts at zero, the first row reports 2 and the last reports one past the total. Where `i` is initialised, and whether it is reset between the products, promotions and returns sections, still needs a look. If it carries over, the later sections would start counting well above 1. Either way the displayed number isn't tied to the cursor being walked.

Rather than fix the arithmetic on `i` or add resets, I'll derive the number from `c.getPosition() + 1`. Position is zero-based and always reflects the current row of the current cursor, so each section runs from 1 to `c.getCount()` whatever `i` holds. I'll leave `i++` in place because `i` may be used elsewhere in the task, which I should check. A test should confirm that for a cursor of N rows, the published messages go from 1/N to N/N in each section.